When the scale exchange fails with an exception, the "code" entry stays in the logging MDC. Later log lines on that thread then carry the wrong scale code, and the failure goes unlogged for that scale. The MDC should always be cleared, and the failure logged with the scale's code.

Right now, when the cash is a Scale, the method puts "code" (the scale code plus "-scalerun") into the MDC, calls exchangeHandler.startExchange(cash), and removes the key afterwards. The comment says the key is removed only on a normal return. If startExchange throws, the remove never runs, and the stale code leaks into whatever that thread logs next. The exception also carries no scale-specific log entry from here.

I'll put MDC.remove in a finally block so the key is cleared on every path. I'll also catch RuntimeException and log it with the scale's code, passing the exception so the stack trace is kept. Catching means the exception no longer propagates to the caller; I still need to check whether any caller depends on seeing it. Checked exceptions, and Errors such as OutOfMemoryError, are not caught and still propagate, but the finally block clears the MDC for them too. The comment should be updated to describe the new behaviour. A test should make startExchange throw and then assert that MDC.get("code") is null and that an error was logged.